The fragment that shows a driver's documents gives several variables misleading names. Fields and locals such as getUpdateDocument, putUpdateDocument, getTitle, getMessage and getPositiveButton read like method calls or like single-purpose document-update state. In fact they are the general preferences handle, its editor, and the pieces of the session-timeout dialog. This makes the code harder to read and review, and it invites confusion with real getters. I want these names to say what each thing is, with no change at all to behaviour, stored keys or the text the user sees.

In onCreateView the fragment opens the shared preferences file named by Utils.MY_PREFS_NAME twice. The first call takes an editor and stores it in putUpdateDocument. The second stores the preferences object itself in getUpdateDocument. That object is then used to read the driver id (Utils.SP_DRIVERID), the "accessToken" string and the document picture (Utils.SP_DRIVER_DOC_PIC). Neither handle is specific to updating a document. Both point at the app-wide prefs file, so the names suggest a scope they don't have. The get/put prefixes are worse still: in Java they read as accessor methods, so getUpdateDocument.getString(...) looks like a chained call.

The timeout dialog has the same problem on a smaller scale. The locals getTitle, getMessage and getPositiveButton are SpannableStrings that get the custom typeface span across their full length. The message and positive button are then passed to alertDialogBuilder. Inside a Fragment, a local named getTitle sits uneasily next to real methods that carry the get prefix. That makes it harder to tell a value from a call at a glance.

I'll rename the preference fields to prefs and prefsEditor, which describe them plainly. The spannables become title, message and btnOk, the last because it carries the R.string.ok label. I considered folding the two getSharedPreferences calls into one, deriving the editor from prefs with edit(). That changes when the editor is created and belongs in its own change, so this one stays a pure rename. Both lookups keep their current order around Fresco.initialize, so nothing about timing shifts.

The title spannable is built and given its span, but nothing in the dialog code I'm touching passes it to the builder; only the message and button are set. I'm keeping that exactly as it is. Wiring the title in would change what the user sees, and a rename shouldn't do that. It's worth noting for a later look.

Because prefs and prefsEditor are instance fields, other methods in this class probably still use the old names. Likely places are clearSPmodePrivate, which the dialog's OK handler calls, and any place that writes back through the editor. I need to search the whole file for getUpdateDocument and putUpdateDocument and update every use, or the build breaks. The fields have package-private access. The field names themselves are not touched by any other file in this change, so I'll confirm nothing else in the package refers to them. The spannable locals are confined to the method, so only their own lines change.

There's no new logic to test. The checks that matter are these: the project compiles with no leftover references to the old names; the same three keys are read from the same prefs file into userId, userAccessToken and userDocuPic; and the timeout dialog still shows the session-timeout message and an OK button in the custom typeface. Tapping OK should still run clearSPmodePrivate. A quick manual pass over the fragment and a forced session timeout covers it.